The registration screen shows every message with Toast.makeText(..., 1), passing a bare 1 as the duration. That covers validation errors, server messages and the "网络超时" network-timeout notices. A comment explains that 1 means Toast.LENGTH_LONG, but the literal hides that intent. Lint tools flag it as the wrong type of argument, and a reader has to look up the constant to know what the toast does. Every toast in this activity should state its long duration by name. The behaviour users see must not change: the same messages, for the same length of time.

Every Toast in this activity gets its duration as the integer 1. That happens in the register button's input checks for phone number, phone format, password, password length, the confirm password, the mismatch message and the verification code. It also happens in the SMS button's phone checks and in the async response handlers. Those handlers are the SMS send, the account check, the actual register call, the phone check that leads to getSendSMS, and the check that leads to the SMS code verification. Each handler has two onFailure overloads, the JSONObject one and the String one, and both show "网络超时". There is already a comment in the register validation block saying a duration of 1 equals Toast.LENGTH_LONG, so the intended meaning is known. Only the spelling is wrong.

The problem is readability and lint, not runtime behaviour. Toast.makeText takes an int annotated as a duration, and Android lint reports a raw literal there. Someone skimming the file could also take 1 to mean one second. Since LENGTH_LONG is the constant whose value is 1, using the constant keeps behaviour exactly as it is.

I thought about pulling these calls into a small helper, something like a showLong(String) method on the activity or on BaseFragmentActivity. There are many near-identical calls, and that would be tidier. But it adds a new method and touches the base class, which other activities probably share, and I would have to check those subclasses. The task is only about the literal. So I am keeping each Toast.makeText(getApplicationContext(), ..., ...).show() call where it is and only swapping the argument. That keeps the change mechanical and easy to review. LENGTH_SHORT would also be wrong here: it would change how long users see the messages.

Things to watch. Some calls break the argument list across lines, with the 1 on a continuation line before .show(), such as the "请输入正确的手机号码" and "验证码发送成功" toasts and the response.optString("msg") ones. I must catch those as well as the single-line ones. I will search the file for every ", 1)" inside a makeText call rather than trust the ones I remember. The existing comment about 1 meaning LENGTH_LONG becomes redundant once the constant is in place. I may leave it, since removing it is optional, but it no longer describes a literal.

Some odd logic stays as it is, because it is outside this task. The validation conditions call equals("") before the null check. The success branches read "success" in one endpoint and "result" in others. Some onFailure handlers call hideCustomProgressDialog and others do not. I will not touch any of those. No other file needs to change, since Toast is already imported where makeText is used.

For verification there is little logic to test. A lint run on this file should no longer report wrong-type duration warnings for these calls. A quick manual pass should show the same long-duration toasts. That means triggering an empty phone field, a password shorter than 6 characters, mismatched passwords, and a simulated network failure. A Robolectric test could check ShadowToast for the latest toast's duration being Toast.LENGTH_LONG after clicking register with an empty phone number. That would pin down that behaviour is unchanged.